The network request timeout is hard-coded as 30000 ms in several places: the download screen's two requests, the map screen, and login. Changing it means editing each call site, and the values can drift apart. We want one shared timeout setting that all these Volley requests use, so the timeout can be tuned in a single place.

In DownloadFragment there are two places that build a DefaultRetryPolicy with a literal 30000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. MapFragment and LoginActivity repeat the same 30000 literal, each with one retry. The number is duplicated with nothing tying the copies together. I will put the value in a shared timeout field on AppConfig and import that class here. AppConfig.timeout has to exist as an int in milliseconds, because that is what DefaultRetryPolicy takes. I still need to confirm it is defined with the value 30000 so current behaviour holds.

I only replace the timeout argument. Each call site keeps its own retry count and backoff, so DownloadFragment keeps the default retries. In LoginActivity I also switch the literal 1.0f backoff to DEFAULT_BACKOFF_MULT, which is probably the same value, but I will check. The MapFragment comment that mentions 30 s will go stale if the constant ever changes. A simple check is that each policy's getCurrentTimeout() equals AppConfig.timeout.